The content lambdas, including MealSettingsBoxContent, are still typed against androidx.compose.runtime.Composer and cast to ComposerImpl, while the rest of the code works with the project's v1.m_2 composer type and v1.q_2 implementation. They need to line up so the lambdas fit the callers again.

MealSettingsBoxContent is declared as a (t_2, androidx.compose.runtime.Composer, Int) -> Unit function, and its invoke casts the composer to androidx.compose.runtime.ComposerImpl to call D() in the skip check. That check requires changed masked with 0x51 to equal 16 and D() to be true before it returns early. The sibling content lambdas (ScaffoldContent, FoodDetailRowAction, ContentLambda, ListItemLambda and others) move to v1.m_2 as the composer parameter and v1.q_2 as the cast target at the same time. So this class has to follow, or it will no longer be assignable where a (t_2, v1.m_2, Int) -> Unit is expected, and the cast will not match what is passed in.

I am only swapping the supertype, the parameter type and the cast target. The mask, the comparison to 16, the R() call and the i1.l_2.a branch stay as they are. Keeping the cast is simpler than widening everything to an interface that D() may not be on, and it matches the siblings. A test should confirm that a skipping composer still hits the early return only when changed and 0x51 equals 16.